The back-key handlers in GameModeScreen and the other screens compare keycodes against the bare numbers 111 and 4, with comments to explain them. Readers have to trust those comments. The checks should name the Escape and Android Back keys directly, and behaviour should stay the same.

In GameModeScreen, the keyDown override on the InputAdapter exits when the keycode is 111. It also exits when the keycode is 4 and getElapsedTime() is over 0.5f. Both cases require canGoBack, which is cleared before the transition starts. The only thing tying 111 to Escape and 4 to Android back is a comment. The block comment below it also talks about "keycode 4". I'll switch to libGDX's Input.Keys.ESCAPE and Input.Keys.BACK, which should be 111 and 4, so the comparisons mean exactly what they did. That lets me drop the explanatory comment and reword the later comment to say "Android back" instead of a number. Importing com.badlogic.gdx.Input is cleaner than writing the full name inline.

The same magic numbers appear in ShopScreen, RunnerScreen, RunnerScreen2, RunnerScreen3, GameScreen, MenuScreen and EventScreen, so I'll change them together. Each one keeps its own grouping and precedence. In MenuScreen, && binds tighter than ||, so Escape is not gated. A test should press Escape right away, press Back before and after 0.5 s, and check that a repeated press during the transition is ignored.